On the order details page, the payment tip line shows the literal text "null：null" whenever the order has no payment tip, which is the case for any order that is not unpaid. The line should stay empty in that situation and show "title：content" only when a payment tip is actually present.

In the binding's executeBindings, under the 0x3001 dirty flag, the code reads OrderVm.paymentTip into orderVmPaymentTip. It pulls the title and content only when that tip is non-null, but it then builds orderVmPaymentTipText from both parts unconditionally. Java string concatenation turns null operands into "null", so an order without a tip gets "null：null" bound to the text view. The existing comments even note this behaviour. The tip is probably loaded only for unpaid orders, so most orders hit this path.

The smallest fix is to move the concatenation inside the non-null check. orderVmPaymentTipText then keeps its initial value, which is probably null, and the text view shows nothing. Another option would be to coerce each part to an empty string. That would still render a stray "：", so it is worse. I'll replace the stale comments with one explaining that the line stays empty without a tip. The layout expression itself probably needs the same guard so that regenerated bindings keep this behaviour; that still needs a look. A case I'm not handling is a tip with only one of its parts null, which would still print "null" for that part. A test should check that an order with no payment tip shows empty text, and that an unpaid order with a tip shows "title：content".